The menstrual volume adapter binds its row variable with a bare number, 25, passed to CommonAdapter. This is unreadable and silently breaks if the data-binding variable IDs are regenerated. It should refer to the generated binding ID for the row layout's viewModel variable, so rows keep binding correctly.

MenstrualVolumeAdapter extends CommonAdapter<DialogBean> and passes 25 as the first constructor argument, which is the binding-variable ID the adapter uses to set each row's data. That number only stays correct while the generated BR class happens to assign 25 to viewModel. Adding or renaming a variable in any layout can shift the ID, and the row would then get no data, with no compile error. I'll import com.pellalor.aunt.BR and pass BR.viewModel. That is a compile-time constant, so the value is the same today while it follows future changes.

The other literals (0, 0, 0, 476) and the listener wiring stay as they are. I still need to confirm that item_menstrual_volume_layout declares a variable named viewModel. Otherwise BR.viewModel would bind the wrong slot or fail to build. Nearby code is getting the same cleanup, for example Gravity.NO_GRAVITY in place of a raw 0 in the records dialog. A check should open the dialog and confirm each row shows its DialogBean and that selection still reaches the listener.